In both places where a notice message is built, the local variable holding the custom-coloured style is called `style2`, which says nothing about what it is. It should carry a descriptive name so readers can tell at a glance that this is the custom style.

In both switch statements, case 3 builds an `AppMsg.Style` with a 1000 duration and `R.color.custom`, stores it in a local named `style2`, passes it to `AppMsg.makeText`, and sets `animate`. The first occurrence even has a comment explaining that only the custom style turns on the slide animation. The name `style2` hides this. The trailing 2 is unclear and does not match the case number, so a reader has to look at the constructor arguments to know what the variable holds. I rename it to `customStyle` in both places, and I keep the name identical across the two switches so the parallel blocks stay easy to compare.

The variable is final and declared inside its own case. Renaming it cannot clash with other cases or change behaviour, so the style values, the `animate` flag and the calls stay exactly as they are. Other changes in the project are separate. There is no behaviour here for a test to pin down, so compiling cleanly is enough.